The album picture list screen no longer builds. The shared base fragment now names its host reference differently, and the item-click callback interface has renamed its method. This screen must follow both renames so that it compiles and tapping a picture still opens the prepare-picture screen for that path.

Today Retro_AlbumPictureListFragment uses the base class's host reference under the name mainActivity when it builds the info dialog. Its PictureClickHandler implements ItemClickCallback through a method named onItemClicked. The sibling fragments are moving to the new names together: activity for the host, and onItemClick for the callback. If I leave this file behind, the field reference breaks the build. The handler's @Override no longer matches any interface method either, so the compiler rejects it. That is better than the alternative, where a stale method silently never gets called and taps do nothing.

I am keeping the change to pure renames. The cast of the clicked item to a String path and the showFragment call to Retro_PreparePictureFragment stay the same. A test should set up the media store with a few images in one bucket, open this fragment for that bucket, and tap an item. It should then assert that the prepare fragment is shown with that image's path.